NemoSDK has the same block in two places for reporting a failed call to whoever started it: the RemoteException path when calling for call url info, and the failure handler that later logs the session out. In both, the block checks the current call type and hands a failure Result to the Nemo, Meeting or H323 make-call callback. Because the two copies are separate, a fix to one can easily miss the other. I want one source for this routing, with no change in what callers receive.

The RemoteException catch builds a failure Result from a fixed message. The failure handler builds one from an error code, which it may take from msg.arg1, plus a message. After that, both do the same thing. If callType is NEMO, they call makeCallNemoCallback with a new Nemo built from callNumber. If it is MEETING, they call makeCallMeetingCallback with a Meeting built from callNumber and meetingPassword. If it is H323, they call makeCallH323Callback with the bare callNumber. Each callback is null-checked first. The failure handler then calls logout. The only thing the two copies share is the routing after the Result is built.

I'll move that routing into a private helper that takes the Result and reads callType, callNumber and meetingPassword from the instance, as the inline code does. Both sites keep building their own Result, because those differ. The failure handler still calls logout right after reporting, in the same order as before. Passing the number and password in as parameters would add nothing, since both sites already use the instance fields. A callType outside the three branches, or a null callback, still reports nothing, just as now. The helper stays private because it is not meant to be public API.

No other file or public signature changes. A test should drive both paths for each call type. It should check that only the matching callback gets the failure, with the right Nemo, Meeting or number and the expected Result. It should check that a null callback does not throw. On the failure-handler path, it should also check that logout still runs after the report.